The planning utilities in com.ibm.team.apt.internal.common.util still depend on the shared RTC script engine's internal runnable and environment-context types. Those should come from the planning component's own scripting layer, so that planning scripts, such as option objects with parameters, columns and context, run in the planning script environment without those internals.

This utility class takes IScriptRunnable and IScriptEnvironmentContext from com.ibm.team.rtc.common.scriptengine and its internal subpackage. Other planning classes are already switching to com.ibm.team.apt.internal.common.scripting equivalents. ContextScriptType, for example, now wraps the apt IScriptEnvironmentContext through the apt WrapType annotation. So if this class keeps the RTC context type, the context it hands to scripts won't line up with what the wrapper expects. I'm only swapping these two imports. IScriptEnvironment, the type converters and IScriptingHelper stay on the RTC engine for now. That means the apt interfaces probably need the same method shapes the code already calls, and I still need to check that.

A test should build a PlanningScriptEnvironment with ContextScriptType and call JSAPTUtils.createOptions. It should confirm three things: getParameter returns the first matching value and nothing when there is no match, the columns array has the right length and order, and options.context is an instance of com.ibm.team.apt.common.Context.